The interface for reporting user tags is named `ReportObserver`, which suggests an observer that listens for events. It is really a single-purpose contract for pushing user tags. Rename it so the name says what it does, and keep all implementers and callers working.

`ReportObserver` in the report2 package declares one method, `updateUserTag(long accountId, String loginSignature, Map<String, String> userTag)`. Its doc comment already calls it the user tag report and points at `UserTagAction`, which implements it. Nothing in the interface follows the observer pattern: there is no subscription and no event fan-out. The name misleads anyone reading `UserTagAction` or looking for the tag-upload entry point. I'm renaming the type to `UserTagReporter` and keeping the method signature exactly as it is, so behaviour doesn't change. I'm not adding a deprecated alias, because that would keep the confusing name alive.

In `UserTagAction`, only the import and the `implements` clause change. Its `updateUserTag` override and the result-code handling stay as they are. Other code that refers to `ReportObserver`, such as fields, factory methods, or registration points, probably exists and still needs a look so the build compiles. No new behaviour needs testing. A compile check, plus an existing test that calls `updateUserTag` through the interface type, is enough.